The size-based eviction pass in StaticAssetCache sorts cached files by last-modified time. Requests served at the same time keep changing those times while the pass runs. Eviction should order files by a consistent view of their last-use times, so the sort cannot see contradictory values and misbehave.

When the total is still above MAX_CACHE_BYTES after the age pass, the code sorts the files array with a comparator that calls lastModified() on both files every time it compares them. The intercept path touches modified times while this can be running. So the same file can return different values during one sort. The comparator is then inconsistent, which breaks Arrays.sort's contract: it can throw "Comparison method violates its general contract" or produce a wrong order that evicts recently used files. It also does a filesystem stat on every comparison.

I'll read each file's lastModified() once into a map before sorting and compare the stored values. I prefer that to holding a lock against intercept, because a lock would stall request handling during cleanup. The snapshot can be slightly out of date, but that only affects which files count as least recently used. Files deleted by the age pass report 0, sort first, and are still skipped by the existing exists() check. A test should change modified times from inside a concurrent touch while a sort runs, and confirm that eviction finishes and removes the oldest files.